In Tools > Settings..., on the Source File page, the user can choose between automatically saving files and being prompted to save them. After clicking OK that choice does not stick, so the editor keeps its old save behaviour. The chosen mode should be kept when OK is pressed, so it takes effect and is still set the next time the dialog opens.

The apply method of SourceFilePage writes its checkboxes into the settings object, such as RECURSIVE_ADD_SOURCES_INTO_PROJECT when recurseSourcesBox exists, and then returns true. It never writes the state of the prompt/auto-save radio pair. So the user's choice is lost and CONFIRM_SAVE_TEXT_EDITS keeps its old value. The fix is to store promptSaveBox.isSelected() under CONFIRM_SAVE_TEXT_EDITS next to the other writes. That way "Prompt" maps to true, and "Automatically save" maps to false because the two radios exclude each other. I store the boolean of the prompt radio, not a separate flag for the auto radio, since one key covers both. I should still check that the page loads its radios from the same key when it opens.

The test in ToolSettingsKeptTest needs to cover both directions. For each mode it opens the Source File page, clicks that radio on the EDT, presses OK, and waits for the dialog to close. It then reads CONFIRM_SAVE_TEXT_EDITS from ColorScheme with a default of true. Testing "Automatically save files" first means the default cannot make a wrong result pass. The class comment should also mention the new case.